The customer test classes each carry their own copy of the same helper, which opens the calendar as anna and keeps it so the customers list can be reached from its menu. Tests should share one way to reach the list, so the copies cannot drift apart and new tests stay short.

Today CustomerScreens is a plain class of static helpers. Its customers(AnCal) opens the list from the calendar's menu. NotesAndHistoryTest and CustomerTest both extend StandIn, and each keeps a private AnCal field and a private customers() method. That method opens the calendar with openCalendar("anna", "anna123", -1, 0) only when the field is still null, then calls CustomerScreens.customers. The two copies are the same except for a doc comment.

I want CustomerScreens to be the base of these tests. It becomes abstract and extends StandIn, and it holds a protected calendar field and a protected no-argument customers() with the same lazy opening. The static customers(AnCal) and the other static readers stay, so callers that pass a calendar still work. Making it the base class, instead of adding another static helper, keeps the calendar held per test instance, the same as now. Then both test classes extend CustomerScreens and lose their copies and their imports of StandIn and AnCal. Because the class is abstract, the runner will not try to run it as a test. The existing tests should keep passing. The null check in customers() opens the calendar once per test and then reuses it across calls.